The device configuration model in model2 now goes by CLDeviceConfiguration, so imports of the old DeviceConfiguration name no longer resolve and the enrollment/bike SDK code stops compiling. The enrollment code needs to build against the new model without changing its behaviour.

This file imports com.torrodex.coach.sportstrackingdata.model2.DeviceConfiguration next to the bike SDK enrollment pieces, enrollJob and BikeSdkState, and the enroll callbacks. That import breaks because the model class is now CLDeviceConfiguration. I could rename every DeviceConfiguration reference in the file. I'd rather import the new class with "as DeviceConfiguration". The body stays as it is, and the file matches the other iot, repository, enrollment and OTA files, which all alias the same way.

With an alias, a file-local name that collides with the alias would need a look. That shouldn't happen here. Some other files also move ContainerNotInitializedException and alias UserConsentRepository, and the OTA service switches to CLLogger.Domain. Those are separate edits. The test that matters is compilation. After that, enrollment should still pass the same configuration through its callbacks. Probably CLDeviceConfiguration keeps the fields this code reads, but I still need to check that.